The search screen's video previews are driven by a shared player-state listener that picks its behaviour from a numeric type code and holds a reference to the search fragment. Every screen using that listener therefore depends on the search screen. Search should have its own listener with unchanged preview playback.

Right now `SearchFragment` sets `REPEAT_MODE_ALL` on its `videoPlayer` and registers `PlayerStateListener(2, this)`. The `2` selects the search branch inside a listener that other screens also use. That branch reaches into the fragment's `projectsViewBinding`, `playingPosition` and `getVideoPlayer()`, which is why the shared class is tied to search. I want a search-only `Player.Listener` that takes just the fragment. The `hs.PlayerStateListener` import can then go. The feed already has its own listener, so this follows the same pattern and is simpler than adding another type code.

The behaviour must carry over exactly. On the ready state, search reads media position 0, not a stored preview position. It hides `videoPreview` and attaches the player to `projectVideoView`. A null or non-matching view holder is skipped quietly. An unset `projectsViewBinding` raises the uninitialized-property error. The idle-state path also needs porting. The search case in the shared listener probably still needs to be removed. A test should check that on ready, the position-0 preview is hidden and the player is attached, and that other states change nothing.